When code running inside one servant's request calls _this() on another ProcessServer servant, it gets back the reference of the servant whose request is running, not its own. Callers then hand out or invoke the wrong object. _this() should always return the servant's own ProcessServer reference.

Right now ProcessServerPOA._this() just narrows super._this_object(). The ORB we run on answers _this_object() with the target of the request being dispatched whenever it is called during any request. So if servant A handles a call and asks servant B for B._this(), it gets A's reference back. ProcessServerHelper.narrow either fails or silently gives a reference to the wrong object. Registrar, Receiver and BrisqueProcessTemplateServer share this generated pattern and probably get the same fix. The other POA skeletons still need a look.

I'd rather ask the POA directly, using _default_POA().servant_to_reference(this). That lookup depends on the servant and its POA, not on another servant's request context. If the servant is not active, or the POA's policies reject the lookup (ServantNotActive, WrongPolicy), I fall back to the old _this_object() path. Outside those cases behaviour stays the same, including implicit activation. A test should call B._this() from inside a request on A and check that it returns B's reference, and also check _this() on a servant that has not been activated yet.